The level manager's field and accessor names no longer say what they hold. The BoardHelper sits in `grid` behind `getGrid()`, and the SolutionPath sits in `hints` behind `getHintManager()`. Several callers also use accessor names that don't match the real ones. The names should match the types they return, so the board and solution code reads clearly and the callers line up again.

Today LevelManager keeps its BoardHelper in a field called `grid` and exposes it as `getGrid()`. It keeps its SolutionPath in `hints` and exposes it as `getHintManager()`. Both names are misleading. `getGrid()` also clashes in meaning with the LevelGrid that LevelManager implements, which GameScreen hands out through its own `getGrid()`. Meanwhile, callers such as TrailTracker, PressurePlateSystem, ArrowHintController and InputListener ask for `getScoreboard()` to get a BoardHelper, and SolutionManager asks for `getBoard()` to get a SolutionPath. I'm settling on `boardHelper`/`getBoardHelper()` and `solutionPath`/`getSolutionPath()` because they name exactly what comes back. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to move along with this: SolutionPath.initSteps, MoveChecker, NeighborLinker and the others. GameScreen's own field names get the same clean-up. Behaviour should not change. The SolutionPath is still built last in loadLevel, and the BoardHelper is still created in the constructor. A compile of the whole project is the real check that nothing still calls the old names. After that, a level load that links neighbours and applies a solution should behave as before.